The make screen's binding base exposes its views under names that don't match what the make activity code reads. It offers btnSave, ivPreview, makeAddAnimView, makeSubAnimView, rbSelected, rlLeft, rlRight and tvTitle. The activity expects other names, such as btnEdit, ivBack2, makeAddView, makeSubView, rbAllSel, dataView, emptyView and tvMake. As a result the screen can't reach its views through the binding. The binding should expose each view under the name the activity uses, bound to the same view as before, so the make screen builds and behaves as intended.

MakeActivityBindingBase holds ten public final view fields and fills them in its constructor from ten of its parameters. The names it uses (btnSave, ivPreview, rlLeft, rlRight, tvTitle and so on) are not the ones the make activity refers to. That leaves the activity and the binding out of step. Other binding bases in the project follow the same idea: the class carries the views under the names its activity reads. ImageDetailBindingBase does this for EarActivity, and ClassifyDetailActivity now reads recyclerView, ivBack and tvTitle. So I am renaming the fields, not touching the activity.

I am changing only the field names and leaving the constructor's parameter list alone, names and order both. The comment there already warns that several parameters share a type, so a reordering would still compile while silently swapping views. Whatever generated or hand-written subclass calls this constructor keeps passing arguments in the same slots. Each renamed field takes exactly the parameter its old counterpart took: btnEdit gets btnSave, ivBack2 gets ivPreview, makeAddView and makeSubView get the two anim views, rbAllSel gets rbSelected, dataView and emptyView get rlLeft and rlRight, and tvMake gets tvTitle. ivBack and rvMake keep their names. The Chinese field comments still describe the old roles. Whether pairs like ivPreview→ivBack2 and rlLeft→dataView really match the layout still needs a look against the layout ids.

Every other reader of the old field names, in the activity or elsewhere, has to move to the new names. A test should build the make activity and check that each renamed field is the view the layout means it to be. Showing that the empty and data containers aren't swapped matters most, since both are RelativeLayouts.